UserHelper still uses the old ways of reaching shared objects. Logout clears stored credentials through HttpConfig.getSession(), and fetchUserInfo goes through ApiClient's bracket-index form. The project is settling on getInstance()-style access and plain method calls, and this class should follow so call sites stay consistent.

Right now logout resets the push alias, clears credentials via HttpConfig.getSession().clearCredentials(), clears the user and posts EVENT_USER_LOGOUT. fetchUserInfo calls the client through Kotlin's indexing syntax, client[url, callback], which only works because of an operator-style get. Elsewhere, access to ComponentConfig is being moved to getInstance() with property-style reads. So the matching step here is to reach HttpConfig through getInstance() and call clearCredentials on that. I'm assuming getInstance() returns an object that has clearCredentials, which I still need to confirm. The indexing call becomes an explicit client.get(url, callback), which is clearer and doesn't depend on get being marked as an operator.

The order of steps in logout stays as it is, and so do the URL and the callback. Other callers of HttpConfig.getSession() and of the indexing form on ApiClient probably need the same treatment, and I should check them. A test should check that logout still clears credentials before the logout event is posted, and that fetchUserInfo still hits BASE_URL plus "userInfo".